The device-management requests still send through `PassportManager.getPsdkApi().request(...)`, and the one that reports only success or failure is wrapped in `ResponseAdapter`. The SDK now sends requests through `getSdkExtra()`, which a new device-list test also uses, and the result adapter has a different name. These calls should follow that path so they build and behave the same as the rest of the passport SDK.

Today all three request builders in `MdeviceRequest` hand their `HttpRequest2` to `PassportManager.getPsdkApi().request(...)`. One of them, the one that sends a device token, wraps its callback in `ResponseAdapter` so the caller gets a Void result. The sibling `MainDeviceManager` is moving to `PassportManager.getSdkExtra().request(...)` at the same time. The new `MdeviceApiNewTest` also sends its requests with `getSdkExtra().request`, although it still builds the SMS requests from `getPsdkApi()`. So sending now lives on the extra interface, and the adapter is now `ResultCallbackAdapter`. I keep each request's setup as it is and change only how it is sent and which adapter it uses: the timeout of 1, the `MdeviceInfoParser`, the inline callback that calls `onFailed`, and returning `request.getUrl()`. The comment about the Void result needs its adapter name changed too.

I don't want a local helper that hides the choice of sender. A direct `getSdkExtra()` call matches what `MainDeviceManager` does, and the file stays easy to search. I still need to confirm that `ResultCallbackAdapter` exists in `com.iqiyi.passportsdk.iface` and still turns the callback into a Void result. A test should check that each request actually goes out and calls its callback, including when the parsed `MdeviceInfo` comes back null. It should also check that the token request still reports success to a caller that expects no value.